The long-term pay record screen uses the old method-call accessors on the shared response wrapper: code(), data() and message(). It should read the response's code, data and message the same way the other screens in this module now do, so the screen builds against the current shared response API and stays consistent with the rest of the module. What users see must not change. A success shows the record and the deduction count. A failure shows the server's message.

In this activity, two callbacks read SimpleResponse through method calls. The first is the pay record request. It clears dataList and checks code() against 0. If data() is non-null, it hides showNullTv and fills four views: time, state, amount with "元", and a paid/unpaid label where payState 1 means "已付款". The second is the deduction count request. It toggles calendarView on type 0 and fills num with "次" and msg. Other callers of SimpleResponse are moving to property-style code and message, replacing a(), c() and msg. So this file is probably one of several still using the older accessor form, and it needs to follow.

The fix is to switch each code(), data() and message() to property access and change nothing else. I considered adding a local val for response.data in each callback. It would read more cleanly and would make the null check smart-cast explicitly. But it widens the edit for no behavioral gain, so I'll keep the same shape. The first callback dereferences data right after its != null check. I still need to confirm this compiles with the property's nullability. If the property is a platform type or a stable val, it should.

Behavior has to stay identical. That covers the code == 0 branch, the unchanged default visibility when data is null, the payState == 1 mapping, the type == 0 toggle of calendarView, and the msg!! dereference, which I am not touching here. A test should cover four cases. A code-0 response with a record shows all four fields and the correct paid label for payState 1 and for other values. A code-0 response with null data leaves showNullTv as it is. A non-zero code passes the server message to showFailDialogAndDismiss. A deduction response with type 0 hides calendarView.